The product page's custom block sits in a container whose height does not follow what the page asks for. The container should start at its width times the multiplier from the settings. When the page later posts a view/updated message with a new multiplier, the container should resize to that. Without this, custom content gets clipped or leaves empty space.

The product page loads a WebView for the custom block, and that WebView exposes a JavaScript interface named CustomBlockJavascriptInterface with a postMessage method taking a JSON string. The container's height has to be derived from its own width: width times the settings' multiplier at first (0.3 in the test store), then width times whatever multiplier the page sends in a view/updated message. I compute the height from the container's measured width rather than from a fixed pixel value, because the block must scale with the screen. A multiplier that comes in before layout has a width should probably be kept and applied once the width is known. The handler also has to run the resize on the UI thread, since the bridge call arrives on another thread.

The test goes in ProductsTest. It opens /products/linen-shirt and finds the WebView. It checks that the parent's width is positive and that its height equals (int)(width * 0.3f). Then it calls postMessage through the shadow's JavaScript interface with a view/updated message carrying multiplier 0.6, settles, and expects (int)(width * 0.6f). Using the same int truncation as the test keeps the result from being off by one pixel.